Analytics events in the TV-lock code verification dialog, among them "yj_tvlock_success" and "yj_device_fail", go through the generic tracking call. The project is moving all named custom events onto the dedicated custom-event call, and this dialog needs to follow so its events are tracked like the rest.

When the entered code is right, CodeVerifyCallback hides the soft keyboard, records "yj_tvlock_success" through Analytics.trackEvent and dismisses the fragment, returning 0. When the code is wrong, it starts the shake animator and records "yj_device_fail", returning 2. The arguments are the activity, the event name and two nulls. The other listeners in the project (refresh, forgot password, QR code, SMS verify, tab clicks) are switching to Analytics.trackCustomEvent with the same signature. Leaving this callback on trackEvent would split these events across two paths. I am not adding a wrapper or an overload. I rename the call and keep the arguments, so the event names and payloads stay the same.

The return codes, the keyboard hiding, the dismiss order and the restore through VerifyShakeListener all stay unchanged. A test should confirm that each branch fires exactly one custom event with the right name and keeps its return value. I still need to search for any remaining trackEvent call sites.